The move-measurement dialog misbehaves around the trash. Opened with no logger and the trash selected, it should come up with an empty table, not fail. Ticking "show the whole trash content" when the trash is empty and then moving the logger's values leaves the old location still holding the logger. The trash list should also be sorted by serial number and then by selection day. Moves should free the location they come from.

In `getMeasurementValues(logger, dis)` the query filter reads `logger.getDayVersion()`. When the dialog opens without a logger, that call is made on a null reference. The dialog already keeps a `dayVersion`, probably a field set when it is built, so I'll filter on that. The day-version part of the filter then no longer depends on the logger object. I still need to check that `dayVersion` is set in the no-logger path. If it isn't, the query returns no rows, which is what the empty-table case wants anyway.

In the trash method, `setOrdering` is called twice. The second call most likely replaces the first, so only `selectionDay descending` takes effect and the serial-number grouping is lost. I'll pass both keys in one ordering string, with serial number first and selection day second. The larger problem is that this method sets `oldLocation` to null every time it runs. So when the user ticks "whole trash" and the trash is empty, the method throws away the location the logger came from. The later move then cannot release that location. I'll clear `oldLocation` only when the trash actually returned values, and I'll change the Javadoc to say so.

Tests should cover three things. Opening with no logger and the trash selected shows the dialog with zero rows. Ticking the whole-trash checkbox on an empty trash, then moving to another district, moves all the values and leaves the original location without a logger. Ideally a test also confirms that trash rows come back grouped by serial number.